In the new market entry point ("home_new_market"), code reads and writes the shared filter bean through the app module using several different accessor names: getFilteUiBean, getFilteUIBean, getFilterBean and getHomeFilteUIBean, plus setFilteUiBean for replacing it. The names differ only by spelling or prefix, so it is unclear whether they all reach the same filter state. Filter selections made in one place may not show up in search parameters built elsewhere. The module should expose one clearly named way to read the current filter and one to store it, and every caller should use them.

In the new-market branch, the market presenter builds search parameters from the module's filter bean. It passes the bean to FilterUtils.buildFullParams. It reads getMulti_mode_word and getSearch_bsms to decide on the "search_bsms" parameter. It takes "serieid" from getChe_xi. All of these calls go through getFilteUiBean. Other classes reach the same bean under other names. The recommend-series adapter calls getFilteUIBean to set category, brand, series and price. The sort bar calls getFilterBean for the price popup. The subscription tag helper calls getHomeFilteUIBean. The bean manager calls setFilteUiBean to reset it. If these are probably meant to be the same object, the near-duplicate names invite a caller to pick one that isn't wired the same way.

I plan to have one reader, getFilter, and one writer, saveFilter, on the app module, and to move every caller to them. I could keep the old names as aliases, but that keeps the confusion I'm trying to remove. A clean rename makes the compiler find each remaining caller. The old-framework path through CommonGlobal.filteUiBean stays as it is. Only the module side is affected: "home_new_market", plus the sort bar's web_runCarList, recognize_runcarlist and subscript_enter_advance list types.

In the presenter, I'm only changing which accessor each module call goes through, in all three places. The control flow, the existing null guard and the fallback comment stay the same. The bean manager's reset keeps its current steps. It saves the pin_pai and che_xi values, stores a fresh default filter, and then writes those two values back. Those write-backs must go through getFilter so they land on the bean that was just saved. Other files outside these also change, so I still need to check the module interface, its implementation, and any remaining callers of the old names.

A test should check that a bean stored with saveFilter is the same one returned by getFilter. It should also check that after the bean manager resets the filter, pin_pai and che_xi are kept. In the presenter, with home origin "home_new_market", "serieid" should come from the module filter's che_xi. When no search_bsms list was added, "search_bsms" should fall back to the module filter's value.